The SPAN session panel casts the device's CLI to the Cisco-specific class before it loads sessions, saves a session, or lists unmonitored interfaces. If a device's CLI is not that subclass, these actions fail with a ClassCastException. They should work against the general CLI device type, the same way the surrounding panels and parsers are being moved onto it.

In loadSessions, in the save path that rebuilds a session after findSession, and in unmonitoredInterfaces, the code takes device.getCliDevice() and casts it straight to CiscoCli. The cast is there to reach the CLI methods. It ties the panel to one concrete class, so any other CLI implementation throws on the cast. Related classes that extend the Cisco class, such as IosSwitchDevice and BridgeGroupCli, now extend CliDevice instead. Consumers such as ValueComparator and PowerInlineParser take CliDevice too. Keeping CiscoCli casts here would be inconsistent with all of that and could break.

I'm changing all three local declarations and casts to CliDevice. I'm keeping the cast instead of dropping it, because I'm not sure of getCliDevice()'s declared return type. Every method these blocks call on cli still has to exist on CliDevice, so I need to confirm that before compiling. A test should check that each of the three paths runs with a CLI that is a CliDevice but not the Cisco subclass.